The creation screen's native ad listener does not extend the Mobile Ads SDK's AdListener. Instead it extends an unclear base class, m5.c_2, and overrides methods named b and d. It also looks up views through R.id_2. The listener should use the real AdListener callbacks and the standard R.id references, so that the code builds and the callbacks fire against the SDK in use.

At present CreationAdListener extends m5.c_2 and overrides b(m5.k_2) and d(). The b override hides R.id_2.ad_lay. The d override shows the native frame and hides R.id_2.adSpaceTxt. Those names do not correspond to the public Google Mobile Ads API, so the SDK would never call these overrides as load callbacks. The other listeners in app.listeners are moving to AdListener as well, so this class should match them.

My plan is to extend com.google.android.gms.ads.AdListener. The b override becomes onAdFailedToLoad(LoadAdError) and the d override becomes onAdLoaded(). I'm keeping the @Override annotations so the compiler will reject a wrong signature. The view references switch to R.id.ad_lay and R.id.adSpaceTxt.

The behaviour stays as it is now. A failed load hides the whole ad area, placeholder included. A successful load sets the layout to visible (0) and then hides the placeholder. I'm leaving the integer constant 8 in place rather than swapping it for View.GONE; that cleanup can wait. Whatever code constructs this listener and registers it with the ad loader probably needs a look.

A test should confirm two things. A failed load sets ad_lay to gone. A successful load makes the frame visible and sets adSpaceTxt to gone.